When an error is logged with no format arguments, the message still goes through String.format. A message that contains a '%', such as a stack trace, gets read as a format string, so it can come out garbled or fail. Messages without arguments should be logged exactly as given. Internal callers also need a simple way to log verbatim at wtf and verbose level under an explicit tag.

Right now the error path wraps the raw message in an ErrorLoggedException and then always passes String.format(message, copy of args) to Logger.logError. When args is empty, this still treats any '%' in the message as a format specifier. Stack traces and other free text can contain one, and String.format then throws or produces garbage. The fix is to check for args.length == 0 and, in that case, log the message as it is with the same exception, then return. The formatting path stays unchanged when arguments are present. I keep building the exception before the check, so both paths carry the raw message.

I also want private wtf(tag, message) and v(tag, message) helpers. Each sets explicitTag and then calls the varargs overload with an empty array. A null tag leaves tag derivation to the caller lookup. Whether the wtf and v paths also pass their message through String.format still needs a look. A test should log an error whose message contains '%' with no args and check that the text arrives unchanged. With args, formatting should still apply.